In 期貨閃電下單, the price ladder for a futures product treats every product as stepping by 1. Products with finer steps, such as 電子期, which steps by 0.05 and sits around 845.6, get a ladder whose rungs miss the quote, so the user can't tap the quoted price to order at it. The ladder should step by each product's own tick so that it includes the picked product's quote. A tap on that row should then send an order at exactly that price.

Right now TickInfo.of gives "1" for the futures market ("03") whatever the contract is. SpeedOrderHelper builds the ladder from ref up and down in those steps and then walks from down to up, so a price like 845.6 is never reached from a start that is on the whole-number grid. PriceSeekBar steps the same way. The fix is to make the tick depend on the product. A contract code such as "EXFL6", or "*EXFL6", starts with its product's code, so a small prefix table covers it: EXF 0.05, FXF 0.2, GDF 0.1, TGF 0.5, and everything else stays at 1. I add an overload that takes the code and keep the old signature delegating with a null code, so stock and option callers don't change. I strip the "*" before matching. Finer steps mean many more rungs between limits, so I raise the ladder cap from 2000 to 10000, which matches PriceSeekBar's bound.

The test has to pin the behaviour down end to end. It signs in, opens 期貨閃電下單 from 帳戶總覽 → 期權, and picks 台指期12月 and then 電子期12月 through the search. For each one it waits for a ladder row at the quote (17290 or 845.6), taps the row's first child and confirms. It then checks that exactly one new order arrives with the right code, side B and price, comparing the price after stripping trailing zeros. Running both products in one flow also shows that switching products rebuilds the ladder with the new step.